The ambient cleaning plan presenter's method names do not say what each call does, and they do not match what the list screen actually calls. Two methods even take the same task with no clear difference. I want names that describe each action, consistent with the other plan screens, so callers and implementers agree.

Today PlanContract.PlanPresenter declares loadPlans, onUpClicked, onDownloadClicked, onUploadClicked, onToolClicked, onPlanSelected and onPlanClicked. The last two both take an AmbientBean, and only a comment tells them apart. AmbientActivity, meanwhile, calls init, onDownloadUploadClick, download, upload, onItemClick, completeTask and loadPlanList, so the contract and its caller disagree. I name each method after its effect: initPage for setup in onCreate, reloadPlanList for onResume, onToolbarClick for the toolbar button that opens the download/upload dialog, and onDownloadClick and onUploadClick for the dialog choices. An item tap becomes openDetail and the confirmed "完成" button becomes completePlan. This matches the openDetail and completePlan style PubLickPlanContract is moving to.

The activity call sites change in the same pass. AmbientPlanListPresenter probably needs its overrides renamed to these names. Other implementers of the interface still need a check. The comments that still mention onPlanClicked and "点击item逻辑" are worth a second look. Tests should confirm that an item tap reaches openDetail, that the confirm button reaches completePlan, and that onResume calls reloadPlanList.